The language picker item no longer fits the reworked base component and owner API that the other list items (for example the image toggle item) have moved to. It still uses the old selection, soft-label and layout-width calls, and it cannot report its height. It should work like the other items: correct highlight and "Select" label when it gains or loses focus, and sizes that follow the owner's width.

Right now LanguageItem marks itself with setSelectable, uses isSelected to detect focus changes in setVisible, pushes labels through owner.setSoftLabel, sizes its background from owner.getLayoutWidth, and exposes only getPreferredWidth. ImageToggleItem and LicenseStatusItem are being moved over together, so LanguageItem has to follow. That means setEnabled in the constructor, isVisible as the state check, setActionLabel on the owner, and getWidth3 as the owner width. I am keeping the existing logic exactly as it is: label and colors change only on a real transition, cleared to the faded colors when hiding and set to "C_SELECT" with the activated colors when showing. The minimum width stays two fifths of the owner width (96 for 240).

Sizing now comes from getWidth, and I am adding a matching getHeight. Both call updateImage first, so a layout pass that asks for height alone still sees a panel measured against the current owner width. updateImage already does nothing when owner is null, so both getters just return the panel's last size in that case. A test should check that hiding a visible item clears the action label and showing a hidden one sets "C_SELECT". It should also check that repeating the same state changes nothing, and that width and height follow a change in the owner's width. The other callers of the old names probably still need a sweep.